The stock-list screen that shows chosen stocks no longer builds against the current network HTTP package. That package has renamed its request, response and error types. The name NetworkResponse now refers to the coded reply that carries a result code, where it used to mean the general reply type. This screen still uses the old names in its request table, its accept and completion callbacks, its error callback and its quote handling. It should compile again against the renamed types and behave exactly as it does today, so the list, paging and timeout retry keep working.

Today this activity keeps its latest first and second requests in a Hashtable of HttpRequest. acceptResponse compares an incoming RequestGroup against those two entries. httpCompleted takes a NetworkResponse. If that is a CodedResponse, it switches on its code, with 1053 parsing the stock list. If instead it is an HttpResponse, it switches on listType and parses quotes, and applyQuotes also takes an HttpResponse. exception receives a RequestError and retries only for the exact timeout message while nothing is shown.

The need comes from the network package. Judging by the imports, the general request type is now Request2, the raw packet reply is PacketResponse, and the callback parameter type is ResponseHandler. The coded reply is now NetworkResponse and the error argument is HttpHandler. The sibling screens I am updating in the same pass follow this mapping, so it probably holds package-wide, but the class hierarchy still needs a look. I am doing a straight rename rather than wrapping the old names in adapters, because the listener signatures are overrides and must match the base class exactly.

The risky spot is NetworkResponse, because the name survives with a new meaning. The import must stay, but its role changes. The old CodedResponse check and cast in httpCompleted become NetworkResponse checks, while the parameter becomes ResponseHandler. If I only swapped the imports mechanically, the first branch would test against the wrong type. I keep the branch order the same: the coded check comes first, then PacketResponse in the else. I should confirm that PacketResponse is not a subtype of the new NetworkResponse. If it were, quote replies would fall into the code switch and never reach the listType branch. Nothing in the logic itself changes: not the 1053 case, not the RequestGroup matching, not the timeout retry.

Every other listener in this package needs the same treatment, including the interested-stock fragment and the money-flow and DDE lists, plus any further screens that import the old names. Anything calling applyQuotes needs to pass a PacketResponse. A test should pin down three things. A coded reply with code 1053 still fills fetchedStocks. A packet reply still reaches the quote path for listType 0. acceptResponse still accepts only a RequestGroup equal to one of the two stored requests.